The UI test classes each carry their own copies of the same small helpers: typing into a field, reading a field's text, waiting for and dismissing message boxes. The copies have drifted slightly apart. Many tests still cast views inline to set text, and the two registration tests repeat the same step-one form filling line for line. The tests should share one set of these helpers and read as plain steps, without behaviour changing. That way a fix to how a test types or waits is made once and applies to every test.

Right now PreLoginTest defines a static type(Activity, id, text) that casts to EditText and sets text. It also defines text(Activity, id), which goes through the window's decor view, and text(View, id), which casts to TextView. Other classes repeat the same pattern in their own ways. EfficiencyTest has its own text overloads and a type(View, id, value) that casts to TextView. MessagesTest and AccountTest each have text, waitAlert and ok. Inside PreLoginTest itself, only the Activity form of type exists, so every fragment-based step (paybill step 2, the report form, registration step 2, forgot password, other login problem, forgot user id) falls back to writing ((EditText) view.findViewById(id)).setText(...) inline. That is noisy, and it is the reason EditText and TextView are imported at all.

I want one home for these helpers, the common AppTest base class that all these tests extend. It needs both the Activity and View overloads of text and type, because PreLoginTest calls type(reg, ...) on an Activity and type(step2, ...) on a fragment's root view. The versions differ a little. PreLoginTest's text(Activity) searches the decor view, while EfficiencyTest's calls a.findViewById directly. For ordinary content views both should find the same widget, but I still need to check that nothing relies on the decor-view path reaching a view outside the content. For typing, casting to TextView is enough, since EditText is a TextView and setText works the same way. The alert helpers (waitAlert, ok, and EfficiencyTest's alert/alertShows/tapAlert pair that scans all shown dialogs) move to the base too. PreLoginTest's own alert() stays where it is for now.

Once those exist, PreLoginTest can drop its local copies and the EditText and TextView imports, and swap every inline cast for type(view, id, value). I'm not changing what gets typed or in what order. The rb_bank_details click, the iv_validate wait for "Cascade Community Bank", the picks of the security questions, and the checkbox cast on cb_agree_to_conditions all stay as they are. CheckBox is still imported because of that one cast.

The two registration tests both fill account id, email, last four of the SSN, zip 98826 and phone, then tap bt_next. Only the zip is the same in both, so I'll pull this into a static registrationStep1(reg, account, email, last4, phone) with the zip fixed. Its comment will say it is for an account in 98826, so nobody assumes the zip can be chosen. The new-account test passes "1000003" with robin's details, and the already-registered test passes "1000001" with dana's. After the call, each test keeps its own wait or assertion. I thought about making the zip a parameter, but no caller needs a different one, and a fixed value keeps the call short.

In the same pass, the other classes lose their duplicates and get small cleanups of their own. MessagesTest uses type for its reply. AccountTest gains a profile(a) opener and a changeUserId helper. MessagesTest.row also starts re-issuing scrollToPosition inside its wait, in case a reload resets the list. That last one is a real behaviour fix rather than a move, so I'll keep it apart in my head from the refactor.

There are no new assertions to write. The check is that the whole suite still passes with the same steps and messages, for example "This account is already registered." and the support-request texts. I also need to confirm that no two classes now define a same-signature static that hides the base version in a way that changes behaviour. EfficiencyTest's scan-all-dialogs alert and MessagesTest's latest-dialog waitAlert are the ones to compare closely.